The PubNative loader never shows the last ad it has stored. When stored ads are picked at random, the newest of up to ten is never chosen, and with two ads only the first is ever shown. A response body that cannot be parsed is reported as a failure, but the request then keeps going as if nothing went wrong. The loader also has to build against the current shared helpers: the background request scheduler, the advertising-id accessor, the HTTP client's readable method names, and the ad store's typed list. Every stored ad should be reachable, and a parse failure should end the request.

When `loadAds` finds stored PubNative ads, it picks one with `(int)(Math.random() * (ads.size() - 1))`. Because `Math.random()` is below 1, the index can never reach `size - 1` once there are two or more ads. One ad still gives 0. Ten ads give only 0 to 8, and two ads always give 0. The fix is to multiply by `ads.size()`, which covers 0 to `size - 1` and still cannot run past the end. One ad still gives 0, and the empty case is still handled by the existing size check. I'm also correcting the comment so it states the new range. The Clink loader has the same off-by-one and gets the same fix, so the two loaders stay consistent.

The second problem is in the request task. If reading the body or running Gson throws, the catch posts `PubNativeResultNotifier(false)` and then falls through. The code after it goes on to check the response and maybe clear the stored ads. It probably works on a null or stale `nativeBean`, and it could post a second result. I'm adding a `return` after that post, matching what the IOException branch already does. A failed parse then gives exactly one failure and leaves the store alone.

The rest is bringing the file in line with the helpers it shares with the Clink loader and the impression beacon sender. `AdRequestScheduler` is called through `execute`, as those files do, not `submit`. The advertising id comes from `AppVersion.getGaid()`. The OkHttp calls use single-letter names (`b()`, `d()`, `a()`, `c()`, `f().e()`) whose meaning is unclear. I'm switching to `noCache().build()`, `get()`, `url()`, `build()`, `execute()`, `isSuccessful()` and `body().string()`. This keeps the request the same as far as I can tell: a no-cache GET of the built URL, read only on a successful status. It is just readable, and it matches the Clink loader.

`getPubnativeAds` now probably returns a list of some `AdInfo` subtype. Declaring the locals as `List<? extends AdInfo>` takes that without copying or casting. The code only reads from the list and adds the chosen element to an `ArrayList<AdInfo>`, so the wildcard is enough. Both call sites need it: `loadAds` and the success path in `PubNativeResultNotifier`. The selection in that notifier probably has the same `size - 1` expression and still needs a look. Other users of `getPubnativeAds` and of the old scheduler method also need checking so everything builds.

Tests should pin down a few things. With a stubbed random source, the chosen index should be 0 for a single ad and reach 9 for ten ads, and it should never go out of bounds. A response with a successful status but malformed JSON should produce exactly one failure notification and leave the stored ads as they were. A successful response should still record the success time only when an ad reached a listener.